The fragment that offers to import contacts still casts every view it gets from findViewById to TextView or Button. Modern SDKs return a generic type, so these casts are redundant lint noise. The code should be tidied to match the cleanup done in the other fragments, with no change in behaviour.

In onCreateView of ImportContactFragment, I inflate fragment_import_contact and then look up the title and description TextViews and the process and skip Buttons. Each lookup carries an explicit cast. Since findViewById became generic, the declared type of the variable drives type inference, so the casts add nothing and the IDE flags them. The same cleanup is happening across UpdateVersionFragment, ContactsFragment, ContactsAdapter, DownloadTask and WebContainerFragment, so this file should be made consistent with them.

I only drop the casts. The variable names, the final modifiers on the buttons and the later setText calls using CommonUtil.getLocaleStringResource stay as they are. The try block around this code keeps its purpose. The one thing to confirm is that the project's compileSdk is recent enough for the generic signature, which the sibling files probably already rely on. A wrong view type would now surface as a ClassCastException at the assignment rather than at an explicit cast, so runtime behaviour is unchanged. No test change is needed beyond the fragment still inflating and showing its localized labels.